The invite fragment's binding class has a constructor and getRoot() but no way to build itself from its layout. Code has to inflate app_fragment_invite and look up contentLayout by hand. The binding should offer the standard view-binding inflate and bind entry points that other bindings now get, because callers rely on those names.

AppFragmentInviteBinding today holds a FrameLayout rootView, exposes it through getRoot(), and takes its views through a constructor. There are no static factories, so callers cannot write AppFragmentInviteBinding.inflate(inflater) or bind(view) the way view binding normally allows. The same gap exists across the other binding classes I am filling in, such as AppFragmentShopBinding, so I am following one shared shape: a one-argument inflate that passes null and false to the three-argument form, a three-argument inflate that inflates R.layout.app_fragment_invite without attaching and then adds the root to the parent itself if asked, and a bind that casts the root to FrameLayout and finds R.id.contentLayout.

This needs imports for R from com.easy.money.ac, LayoutInflater, ViewGroup and Nullable. There are two edge cases. First, attachToParent set to true with a null parent will throw. Second, findViewById gives back null when the id is missing, and bind does not check for that. A test should inflate the layout and assert that getRoot() and contentLayout are both non-null.